Creatives that call mraid.setOrientationProperties get no effect from the SDK. They cannot read orientation properties back, and an expanded ad or interstitial keeps whatever orientation the host activity allows. A landscape-only creative shown from a portrait app therefore appears rotated wrongly or squeezed. We want the SDK to honour MRAID's allowOrientationChange and forceOrientation. While the ad is expanded, its activity should take the forced orientation, or lock the current one if changes are disallowed. The activity should return to its earlier orientation when the ad closes. Properties set during expansion should apply immediately.

The MRAID controller is the object the bridge calls for window.mraid. Today it holds expand and resize properties, each with JavaScript-exposed getters and setters, and the setters report bad JSON through fireError. It has nothing for orientation. On the ad view side, the simple expand overload passes false for lockOrientation. So even the existing hook for locking during expansion is never used from that path, and an interstitial hosting activity keeps its default orientation.

I'll mirror the existing pattern. A third properties object sits beside expandProperties and resizeProperties, with getOrientationProperties returning its JSON. setOrientationProperties parses into it, and on a JSONException it fires an error and returns early, so a bad call never touches the activity. The controller should not compute orientation and also drive the activity itself. It exposes getExpandedOrientation(freeOrientation), which the ad view asks when it locks. A forced "portrait" maps to SCREEN_ORIENTATION_PORTRAIT and "landscape" to SCREEN_ORIENTATION_LANDSCAPE. Otherwise allowOrientationChange decides: if true, the activity keeps the orientation it had before expansion (freeOrientation), and if false it gets SCREEN_ORIENTATION_LOCKED. Passing the previous orientation in keeps the controller free of any Activity reference. The ad view, which already knows its host activity, remembers the activity and its prior orientation so it can restore them on collapse.

The edge case is a creative that changes properties while already expanded. In that case the setter checks for SASMRAIDState.EXPANDED and reapplies through adView.lockOrientation(). It does this on the UI thread via executeOnUIThread, because JavascriptInterface methods run off the main thread and requestedOrientation must be set on it. When not expanded, the values are just stored and picked up at the next expansion. On the ad view, the simple expand overload now passes true for lockOrientation, and expand calls lockOrientation() when the flag is set. The ad view needs fields for the locked activity and its earlier orientation, and restoring them on close is probably in the collapse path, which I need to check. Separately, the close button for a full-width creative currently relies on parent.getWidth(), which can be zero before layout. I'll anchor it with TOP|END gravity instead.

The interstitial test should set {"allowOrientationChange":false,"forceOrientation":"landscape"} through the controller before show(). It should then assert that the hosting activity's requested orientation is LANDSCAPE, and after the close click, that it is back to UNSPECIFIED. It should also check that the close button's right edge equals the content width and its top is 0.